Several local variables in the player screen code have names that say nothing or point the wrong way. The balance readout's text sits in a variable called `str`. The `SelectionModel` used by the two route buttons is called `route`, which reads as if it were a route rather than the model the routes act on. A small static initializer elsewhere stores the device info string in a variable called `label`. I want these names to say what the values are, so the code reads correctly and later edits are less error-prone. Nothing the user sees should change.

In `ScreenLambda`, the balance section rounds `controls.balance * 100` to an integer percent. A negative value is shown with the "L " prefix and a positive one with "R ", both followed by "%". Zero is shown as "0". That string is held in `str` and passed to `Texts.text`. In the default branch, `this.second` is cast to `SelectionModel` and named `route`. It is then used in two `changedInstance` checks and in two `RouteAction` constructions, with discriminators 0 and 1. A comment next to these says both actions compare "vm and route".

None of this is a logic error. The trouble is readability. `str` hides that the value is the formatted balance. `route` is actively misleading, because the object is a selection model and the route-ness belongs to `RouteAction`. I'll rename them to `balanceText` and `model`. In `MediaItemUri`, the static block assigns `Util.INFO` to a local called `label`. That value is device info, not a label, so `deviceInfo` fits better. Other files probably need similar renames. I'll review each one as a name-only change.

I'm deliberately not restructuring anything. The remember logic depends on exactly which instances are checked, so I leave the `changedInstance` arguments untouched in substance. Likewise the order of `rememberedValue`/`updateRememberedValue`, the byte discriminators, and the numeric flag arguments (131066, 3078) stay as they are. It would be tempting to fold the two near-identical button blocks into a helper. But that would change the group structure the composer sees, and it goes beyond a rename.

The main risk is an incomplete rename. Both `changedInstance` checks and both `RouteAction` calls must switch to `model`. If one still said `route`, it wouldn't compile, which is fine, but I want a clean sweep. The comment must say "vm and model" so it stays true. The phrase "route actions" in that same comment still correctly describes the `RouteAction` instances, so it stays. `inputs` is still excluded from the change checks, and the comment explaining that remains accurate. In the balance code, all three outcomes still flow into the renamed variable, including the "0" case.

Since behaviour must not change, tests should confirm the existing outcomes still hold. A balance of -0.25 should display "L 25%", 0.4 should display "R 40%", and values rounding to 0 should display "0". Each button's action should be rebuilt only when `vm` or the selection model changes or no action has been remembered yet, and a new `inputs` instance alone should not rebuild it. The `MediaItemUri` field number should still be "0".